The comments in the bus-ad callback describe the wrong thing. They say `onBusAd` downloads an APK and sets startup timing flags, and the file-name example uses "app.apk". In fact the URL is the `adLoading` loading picture, and the flag records whether a newer bus-data version is available on the server. Anyone reading these comments gets the wrong idea of what the code does, which makes changes risky. The comments should describe the real behaviour. The code's behaviour should stay exactly as it is.

In `onBusAd`, a null bean shows the exit dialog. Otherwise the callback stores the bean in `MyApplication.busAdBean` and reads `adLoading` into a variable called `apkUrl`. It takes the text after the last slash as the file name and looks up that name with `CacheDirs.getCacheFile`. Further down it sets `setAdReady`, `setSplashShown` and `setAdClosed` by checking whether the bean's `updownValue`, `stValue` and `lineValue` are greater than the locally stored values. `flag` becomes false only when `isStartupReady`, `isAdClosed`, `isSplashShown` and `isAdReady` are all false. The names `apkUrl`, `getLoadEndTime` and `isFirstLaunch` make this look like APK handling and timing. The existing comments repeated that misreading. What the code really does is fetch the loading picture and compare server versions against local ones to decide whether a bus-data update exists.

I am only correcting the comments. Renaming `apkUrl`, `isFirstLaunch` or the `Welcome` getters and setters would make the code clearer, but those names are probably used elsewhere. Renaming them would spread a documentation fix across many call sites. The method comment should say that the callback downloads the loading picture, starts the crash upload and the client info service, and sets the bus-data update flag. The file-name example should use "load.png". The flag comment should say the flag is false only when no server version is newer. Related comments in other files that call this "first launch" or "timing" probably need the same check.

Nothing about behaviour changes. The edge case the comment already notes still holds. A URL with no slash keeps the whole string, because `lastIndexOf` returns -1 and adding one gives index 0. If tests exist, they should pin down two things. First, `flag` ends up false only when all four checks are false. Second, the file name is the text after the last slash.